The single callback method on ResponseListener is named onResult2, which suggests there is an onResult1 or some other variant. There isn't one. Every listener carries this confusing name. I want the callback to have a plain, self-explanatory name across the whole codebase so implementers aren't misled.

ResponseListener declares one method, onResult2(String response, String requestTag). Implementers such as HetongXiaoXiActivity use the tag to tell requests apart; here it checks for "chakanhetong". The "2" carries no meaning. The interface has no first version, so the name only invites questions. The Javadoc in initIntentData also mentions onResult2 when it explains why the loading dialog must exist before any request. I could keep the old method as a deprecated default that forwards to a new one, but that leaves two names for the same thing. Since this is one project that compiles as a unit, a straight rename is cleaner.

Because this is an interface change, every implementer has to move in the same step, or @Override fails to compile. That includes activities, fragments, dialogs, TipHelper, the anonymous listener in NearbyServer, and the test double in SchoolTest. Whatever code invokes listener.onResult2 probably needs renaming too, and I still need to find it. I should update comments that name the old method. Method bodies and parameter order stay untouched. A test should confirm that a request's response still reaches onResult with the matching tag.